Several fragments build their empty-state text view with a layout-params variable named layoutParams1 or layoutParams2. The numeric suffix says nothing about what the params are for, and it differs between near-identical fragments. The names should say their purpose and match across these fragments, so the shared code is easier to read and compare.

In MyCollectGhostPerFragment the empty-state TextView gets a RelativeLayout.LayoutParams at MATCH_PARENT width and WRAP_CONTENT height, with a CENTER_IN_PARENT rule. It is held in a local called layoutParams2. Other fragments such as MyBuyVideoFragment, MyCollFragment, HomePageComperFg, ImgFragment, ImgOtherPerFragment and VideootherPerFragment repeat the same block as layoutParams1 or layoutParams2. The suffix hints at some other params object that this one should be told apart from, which makes the reader look for it. Naming the variable after the view it belongs to, textLayoutParams, clears that up and gives every copy the same wording.

Pulling the block into a shared helper is the other option the duplication suggests. I'm keeping this to a pure rename so behaviour cannot change, and the same rename goes into each fragment. Nothing else in these methods changes. I only need to check that textLayoutParams doesn't clash with another local in each method. There is no runtime behaviour to test, so a clean compile of every touched fragment is the check.